The login screen binding exposes each view twice: once under its layout name (btnLogin, etCaptcha, tvError and so on) and once under a second alias (loginButton, captchaInput, errorText and so on). The listeners read the aliases, everything else reads the layout names. That makes the binding confusing and easy to misuse. Each view should be reachable under a single name, its layout name.

Right now ActivityLoginBinding declares six extra public final fields: loginButton, captchaInput, passwordInput, usernameInput, captchaImage and errorText. The constructor fills each one by chained assignment, so it points at the same view as btnLogin, etCaptcha, etPassword, etUsername, ivCaptcha and tvError. The class comment even says the listeners "read the same views under their own names". Nothing else differs, so the aliases only add a second way in. I drop them, make each constructor assignment plain, and trim the comment. I considered keeping the aliases and dropping the layout names instead, but the layout names match the constructor parameters and the layout ids, so they are the stable set to keep.

The readers have to move as well. LoginStateCallback uses loginButton for setEnabled and setText, captchaImage for the captcha bitmap, and errorText for the message and its visibility. LoginClickListener reads usernameInput, passwordInput and captchaInput. Each switches to the layout-named field. HomeBinding has the same pattern and gets the same cleanup. Its contentView alias points at tvWarehouseArrow, which is not obvious from the name, so HomeStateObserver must toggle tvWarehouseArrow directly. A check should confirm that nothing still references the removed fields, probably just by compiling. It should also confirm that the loading state still disables and relabels btnLogin, and still hides the arrow while progressWarehouse shows.